WearDataSender_Factory declares nine provider fields, but nothing ever assigns them. When get() calls createInstance(), every dependency it reads is null, so the wear data sender cannot be built with its collaborators. The factory needs a way to be handed its nine providers so that instances get real dependencies. This matters because DI wiring elsewhere expects factories to accept their providers.

Right now the factory only has fields such as applicationProvider, accountRepositoryProvider, pendingOrdersRepositoryProvider and on through securityManagerProvider. Nothing sets them, so createInstance() can only see nulls. The field names don't match their types: watchCheckerProvider holds a FlagStore, and authRepositoryProvider holds an InstallTimestamp. I'll keep those names as they are and not rename anything. Renaming would not spread to any caller, and the mismatch between names and types doesn't affect behaviour.

LoginActivityMembersInjector has the same gap, and it gets the same fix. The fix is a public constructor that takes the nine providers in field order and assigns each one. The fields aren't final, so a constructor works without touching the declarations. Callers that build this factory need no look to confirm they pass arguments in exactly this order, since all nine of the types are distinct and a swap wouldn't compile. A test should build the factory with stub providers, call get(), and check that each stub's value reaches the created instance.